The helper that builds a binding by reflection for some layouts (such as fragment_documentary and fragment_file) is named and documented as if it were a stopgap. Its comment says each case will go back to a plain "new" once the class joins the build, but these layouts are deliberately left out. The name and comment should describe what the helper actually does, without changing behaviour.

Today the mapper's switch handles the tags "layout/fragment_documentary_0" and "layout/fragment_file_0" by calling bindLater with the bare class names "DocumentaryBinding" and "FileFragmentBinding". bindLater prefixes the name with com.obrodex.audiototext.binding, loads the class with Class.forName, looks up the constructor that takes a DataBindingComponent and a View, and instantiates it. If the class is missing, it throws. Its doc comment says the class is "not in the build yet" and that the case goes back to "new" once it is in. That reads as a pending migration, but these bindings are left out on purpose because their variables' types belong to screens that are not built. The name "bindLater" carries the same misleading sense of delay.

I only rename the helper to say what it does, which is bind by class name, and I reword the comment to match. The reflection logic and the throw on a missing class stay as they are. I also need to search the rest of the class for other bindLater call sites, since a missed one would fail to compile. Because behaviour does not change, a test only needs to confirm that these two tags still produce their bindings when the classes are present and still throw when they are absent.